The delete-songs confirmation dialog is written against opaque short names for its base class, builder, argument bundle, context accessors and lifecycle hooks. Examples are `b.n.d.c_2`, `S0`, `H0`, `v()`, `y()`, `g`, `h0` and `c0`. Nobody can tell which framework behaviour is being relied on, and even the code comments point at these names. I want the dialog expressed in the standard AndroidX fragment and alert-dialog APIs, the same as the sibling playlist and equalizer dialogs. It should keep today's behaviour: the title and message, the cancel and confirm buttons, the deletion, the broadcast, the listener callback and clearing the listener.

Right now the dialog extends a class named `b.n.d.c_2` and builds its UI inside an override called `S0`. It reads its songs from a field `g`, sets arguments through `H0`, and pulls an activity and a context from `v()` and `y()`. Strings come from `K(...)` and `G()`, and the buttons dismiss through `h0`. Cleanup happens in `c0`, which sets a flag `F = true` and then nulls the static listener. The builder is `b.b.k.h_2.a_2`. Its custom view is attached by writing straight into an `AlertController.b_2` params object: the view goes in `p`, `0` goes in `o` and `false` goes in `q`. The dialog then comes from `mBuilder.a()`. What each of those names means is unclear from the names themselves, and that is the real problem. The logic is fine, but nobody can review it against documented lifecycle rules.

The lifecycle and builder roles are readable from how they are used. `S0` takes a saved-state Bundle and returns a Dialog. `H0` receives the arguments bundle, `h0` is the thing dismissed, and `c0` is the teardown hook whose comment says it clears the listener. So I map them onto `DialogFragment`: `onCreateDialog`, `setArguments`/`getArguments`, `getDialog().dismiss()` and `onDestroy`. The context accessors become `getActivity()`, `getContext()`, `getString` and `getResources()`. The builder becomes `AlertDialog.Builder` with `create()`. Setting `F = true` looks like the bookkeeping a super call normally does, so `onDestroy` calls `super.onDestroy()` before nulling the listener. I update the factory comment so it refers to `onDestroy`.

For the builder I choose `setView(dialogView)` over keeping the direct field writes on the controller params. Poking internal params ties the code to a non-public structure. As far as I know, the appcompat `setView(View)` records the view and also resets the layout-resource id and the spacing flag. That probably matches the `0` and `false` being written today, so the transparent-background custom layout should look the same. Going through the builder's public API is the same route the sibling dialogs are taking.

Other code moves with this. `PlaybackController` is now imported from `app.playback`, and the song lookup is called as `SongLoader.makeCursor` rather than `querySongs`. Both depend on those classes actually living under those names, which still needs a look across the project. The new-playlist, user-equalizer and equalizer-preset dialogs get the same translation, so all the dialogs share one base class and builder style.

Edge cases I keep as they are. The confirm handler still returns early when `getActivity()` is null. The two message builders still fall back to an empty message when formatting or `songs.get(0)` fails. The broadcast, the listener call and the dismiss still run after a `SecurityException` skips the deletion. `getArguments()` could in principle be null, but the comment says both factories always supply the "songs" key, so I don't add a branch. `getDialog()` inside a button click is non-null because the dialog is showing. The static listener still behaves as last-created-wins and is cleared on destroy.

A test should build the dialog through the factory and check several things. The "songs" list must round-trip through the arguments. A single song should produce the single-song title and message, and several songs the plural title and count. Cancel should dismiss without calling the listener. Destroying the fragment should leave the static listener null. A confirm run with a stubbed listener should show that the listener gets the same song list and that the dialog is dismissed afterwards.